In the cloud album, tapping a photo to mark it for deletion gives no lasting visual sign that it is marked. A marked photo should stay visibly faded while unmarked ones look normal, so users can see what they are about to delete.

Right now the cell's click handler toggles the album in `marked` and enables `deleteButton` when anything is marked. It then calls `notifyItemChanged` on the holder's adapter position. That schedules a rebind and probably a change animation, and the rebind likely redraws the cell without regard to `marked`. So once the grid has run its queued work, the tapped photo looks the same as the others. The real problem is that nothing sets the cell's appearance from its marked state.

I plan to drop the `notifyItemChanged` call and set the alpha on the tapped cell directly: 0.5f when `marked` contains the album, otherwise 1f. A second tap unmarks the photo and brings it back to full opacity. The other approach the code suggests is to keep the notify and apply the alpha in the bind step. That still needs a look, because a full rebind on every tap is more than the toggle requires.

The test should click the first photo and drain the main looper. It should then check that position 0 has alpha 0.5 and position 1 has alpha 1, and that deletion still removes exactly one album.